In the phone/SMS registration flow, several fields and parameters have misleading names. `autoSend` in the SMS captcha page does not mean "send automatically". `isNewAccount` and `type` in the password views say nothing of what they carry. `password` and `bindData` actually hold the SMS captcha. Rename them consistently so the flow reads correctly and is easier to maintain safely.

The boolean in SmsCaptchaPage is named `autoSend`, but it has nothing to do with sending. When it is true, the page calls `AccountApi.checkCanBind`. Otherwise it hides `bindCheck`. When it is true, the resend listener opens the no-register page instead of resending. The same flag is passed on to `DialogManager.showSetPasswordPage` as the fourth argument. SetPasswordView calls its own boolean `isNewAccount`, and AccountRegisterCallback branches on it to either save credentials and dismiss all dialogs, or log in. In SetPasswordPage, the field called `password` is really the captcha typed on the SMS page, while the real password sits in a local named `code`. ResetPasswordView's `bindData` likewise goes to `resetPassword` in the captcha position.

I'll name the SmsCaptchaPage and SetPasswordView booleans `quickStart`, call the int `bindFlag` (it is the 1/0 checkbox value), and call the captcha fields `captcha`. This is a pure rename, so behaviour must not change.

Every reader of `page.autoSend` has to be updated: SmsCaptchaResendClickListener and CheckResultCallback. So does every reader of `owner.isNewAccount`, which is AccountRegisterCallback. Their comments should be updated too. Beyond compiling, a test should check that the captcha and bind flag still reach `registerAccount` in the same argument positions.